The collection hub refetches its category list from the JSON URL every time it opens, even when the home screen has already fetched that same list. Opening a hub should reuse the list already loaded for that URL, which saves a network round trip and avoids delay. Per-section loading should go through the repository's current catalog-items loading call.

Right now `CollectionHubViewModel` calls `repository.loadFromJsonUrl(categoryJsonUrl)` in `init`, so every hub instance downloads and parses the category JSON again. The home screen probably already loads the same URL, so the hub should reuse that through `CollectionRepository.loadCachedList(categoryJsonUrl)`. That is a shared entry point, not the view model's own `repository` instance, so the cache lives wherever `CollectionRepository` keeps it and outlives this view model. I keep the `runCatching`/`getOrDefault(emptyList())` wrapper. A failed load still leaves an empty shell with `isLoading = false`, which matches the existing comment. I also switch section loading from `repository.loadSection(entry)` to `repository.loadCatalogItems(entry)`. I still need to confirm both of these exist with those signatures, and that `loadCachedList` falls back to fetching when the cache is empty.

The retry logic is unchanged: the id is marked only after `updateSection` succeeds. A test should check two things. Two hubs opened for the same URL should trigger only one fetch. A fetch failure should still produce the empty shell and let a later attempt retry, rather than caching the failure.